Tidy up naming and dead code in the article detail fragment. The method that builds the photo story list has the same name as the PhotoStoryAdapter class it creates, which makes call sites read like constructor calls. Its local variable is called as if it held an image position, yet it holds the caption text size read from shared preferences. A parameter is named `from1` for no clear reason. There is also an unused Android version lookup left in the search-by-id task. Nothing about runtime behaviour should change; the point is code that reads truthfully.

Today the fragment has a public method named PhotoStoryAdapter that takes the image list. It reads an int from SharedPreferenceHelper under the key "current_photostory_size", defaulting to 12, and stores it in a local called firstImagePosition. That value is passed as the third argument to new PhotoStoryAdapter. The method then sets a vertical LinearLayoutManager, named mHorizontalLayoutManager, turns off nested scrolling and attaches the adapter. The preference key and the later call to RefreshPhotoStoryTextSize make it clear the number is a text size and not a position. The Javadoc even says it builds the list "starting at a saved position". So the method name, the local and the layout manager's name all mislead the reader.

I'm renaming the method to showPhotoStory. That describes what it does, making the list visible and wiring the recycler view, and it stops it colliding with the class name. Inside a body where both the method PhotoStoryAdapter(...) and new PhotoStoryAdapter(...) appear, the reader has to stop and check which is meant. The local becomes textSize and the manager becomes layoutManager. I'm also rewriting the Javadoc to say the list is built with the saved caption text size. I'm not touching the key string or the default of 12, because changing those would change behaviour for existing users.

The method has callers I have to update. One is in the branch that hides the header frame, caption and comment view before showing the photo story. A comment near the visibility refresh also refers to the method by name and explains why mPhotoStoryAdapter can be null. I'm updating that comment so it points at showPhotoStory. The method is public, so other classes could call it. I still need to search the project for PhotoStoryAdapter( used as a method call outside this file before renaming. I'm fairly confident nothing else does, but it needs checking.

In newInstance the parameter from1 becomes from. It only feeds arguments.putString("from", ...), so the bundle key is unchanged and callers are not affected. Parameter names don't matter to callers in Java.

The search task's doInBackground assigns Build.VERSION.SDK_INT to androidVersion and never reads it. I'm removing that line. Once it is gone, nothing else in the file uses Build as far as I can tell, so the android.os.Build import goes too. I'll let the compiler confirm there are no other references. I'm leaving alone the mPhotoSrotyRecyclerview misspelling and RefreshPhotoStoryTextSize's capitalisation. The first is a field bound elsewhere. The second lives in the adapter class, and renaming it means touching another file for no real gain here.

Since this is a pure rename and removal, the main check is that the project compiles and the photo story path behaves the same. A test should pin down that opening a photo story article with images shows the recycler view with the adapter's text size taken from "current_photostory_size", falling back to 12 when it is unset. It should also check that a photo story without images still leaves mPhotoStoryAdapter null without crashing when the page becomes visible. Finally, newInstance should still put the given value under "from" in the arguments bundle.